The home feed fragment does not hook into the standard Fragment API. It calls short, unclear methods for its context and for string lookup, and it overrides single-letter methods for setup and activity results. Because of this, the feed's recycler setup, its view-model observation and the handling of the comments result may never run, or may not compile against the current base class and AndroidX. The goal is for the home feed to use the normal Fragment lifecycle and context calls, to observe the posts exposed by its view model, and to behave as before.

Right now `HomeFragment` does its setup inside an override named `b(Bundle)` and handles returned results in `a(int, int, Intent)`. It gets its context from `k()` and reads the empty-state string through `d(R.string.msg_no_post_yet)`. It supplies its layout through `getLayoutId()` and observes `viewModel.getState()`. None of these names is clear. If `b` and `a` are not what the framework actually calls, then `setupRecycler()` and `observeViewModel()` never run. The adapter is never attached, and an OK result for request 101 from the comments screen never updates the stored post. With `@Override` on them, they probably fail to compile as well.

The fix is to use the real names: `onActivityCreated` for setup, `onActivityResult` for results, `getActivity()` wherever a context is needed (adapter, layout manager, toast, starting `PostDetailsActivity`), and `getString` for the empty text. The base class probably declares the layout hook as `getLayoutResId()`, and `PostsViewModel` probably exposes the LiveData as `getPosts()`. I still need to check both before I rely on them. I could instead add forwarding helpers named `k()` and `d()` to `BasePaginateRepoFragment`. That would keep the unclear names alive across every paginated fragment, so I would rather rename at the call sites. The `NewsFragment`, `ArticleFragment` and `CommunityFragment` screens have the same pattern and get the same treatment in the same pass. They also pick up the `Paginate` library types, `PaginateCallback`, and the relocated state imports, so that all subclasses agree with the base class.

I keep the result condition exactly as it is: only `requestCode == 101` together with `Activity.RESULT_OK` touches the list, and cancelling leaves it alone. `getActivity()` can return null after the fragment detaches. The error toast in `onError` could in principle fire late, so I will check how `ToastHelper.show` handles a null context. Setup still runs `setupRecycler()` before `observeViewModel()`, so the adapter exists before any result arrives.

A test should show several things. After the activity is created, the home recycler has a vertical `LinearLayoutManager` and the `HomePostAdapter`, and the empty view shows the no-posts message. An error state produces a toast with the state's message. A result for request 101 with RESULT_OK updates the kept post. A cancelled result, or a different request code, leaves the list unchanged. Clicking the detail layout should still open post details.